The shopping page rebuilds and rebinds its tab bar to the ViewPager every time it resumes, which is wasteful and can disturb the tabs. It also crashes when the home-data response can't be parsed or has no data. The tab bar should be set up once, and empty or bad responses should be ignored instead of crashing.

Right now onResume calls initMagicIndicator and then requestKeepCoolHome. So every time the fragment comes back to the foreground, the indicator is built again and bound to viewPager again. Only the data refresh actually needs to happen on each resume. The indicator belongs with the rest of the one-time view setup, so I'm moving the call to the end of initView, after the RecyclerView gets its layout manager and adapter. onResume keeps only requestKeepCoolHome, and I'll update the comment there to say so. Before moving it, I still need to check that initMagicIndicator doesn't depend on anything that only exists after the first resume.

In requestOk, the result of FastJsonUtils.getModel is dereferenced right away through keepCoolHome.getData().getBaseSlideList(). A malformed payload or a null data field would throw there. I'll return early when either keepCoolHome or its data is null, which also leaves the current banner lists uncleared. A test should check that a response with null data doesn't crash, and that repeated resumes bind the indicator only once.